The user centre's gift list has three problems. Rows are recycled, so an unclaimed gift can show the gift code and copy button left over from a claimed one, and a claimed gift can keep a draw button. When the server refuses a claim, the row still tries to show a code. When the claim request fails, nothing is shown at all. Each row should show only what its own gift has, and the user should see the reason a claim fails.

In the adapter's bind code, an unclaimed gift makes giftName, giftContent and giftdraw visible. It never touches giftcode or giftcodecopy. The status 2 branch shows giftcode but never touches giftdraw. A holder that last showed the other kind of gift keeps those views visible. The fix is to set every view in both branches. For unclaimed rows I hide giftcode and giftcodecopy, and for claimed rows I hide giftdraw. I prefer this to a single reset at the top of bind because each branch then states its whole visible state where it is set. The click listener already reads holder.giftId, so a reused holder sends the right id.

In the claim's success consumer, the code unconditionally calls jsonGift.getGiftCode() and shows it. A response with a non-zero code means the server refused the claim. In that case I read code with "-1" as the default, show the server's message with showToast, and return before revealing any code views. Defaulting to "-1" means a response without a code field counts as a refusal, not a success. The error consumer is empty today, so I show throwable.getMessage(). That message may be null, and how showToast handles null probably needs a look.

A test should open the gift page with two unclaimed gifts and claim one. It should then check that a row whose own gift is unclaimed shows no giftcode or copy button, and that a claimed row shows no draw button. A refused claim should leave the code views hidden.